In the gift panel, choosing a category tab does not reliably move the gift grid to that category, and paging through the grid into another category can make the grid jump or fight the user's scroll. The tabs and grid should stay in sync: tapping a tab scrolls the grid, and scrolling the grid only updates which category is current.

The grid controller has two calls, selectGroup and setCurrentGroup, and they appear to be used in each other's places. The block guarded by the comment "The grid scrolls only when the index changes or no tab is selected yet" runs when the pager's selected index differs or getPendingRefresh is true, and when mCategoryList has a non-null entry at index. That is exactly where the grid should be driven to the group, yet it only calls setCurrentGroup, which probably just records the index. The other handler, which reports onSendNumChanged(false, maxSendNum) and then calls updateGiftInfo, calls selectGroup. That handler probably reacts to the grid's own position changing, so selecting the group again from it can re-scroll the grid under the user or loop back into the same callback.

The fix is to swap the two calls so that tab selection does the full select and the grid-driven path only sets the current group. I keep the existing guard, including the mCategoryList bounds and null checks, so an index outside the list still does nothing. I still need to confirm what each controller method actually does before relying on this reading. Tests should check that tapping a tab scrolls the grid to that group, that tapping the already selected tab does not scroll again unless a refresh is pending, and that scrolling the grid into a new group updates the current group and gift info without jumping.